When a text view with a fixed line count is measured with an AT_MOST height, it can claim more lines than fit in the available space, so it ends up taller than the limit. The line count should only use the height left after top and bottom padding, so the view stays within its parent's limit.

In onMeasure, the AT_MOST branch picks the smaller of fixedLines and the number of lines that fit in sh. Fitting is computed as (sh - lineHeight) / (lineHeight + leading) + 1. The final height then adds getPaddingTop() and getPaddingBottom() around that line block. The fit calculation uses the whole of sh and ignores padding. So with any vertical padding, the line count can be too large, and the padded result can go past the AT_MOST limit. The comment says this follows the formula in formatText, so that formula probably already works on the height inside the padding, but I still need to check that.

The fix is to take both paddings away from sh before counting lines. The height expression stays the same, since it already puts the padding back. If the padding alone is close to or larger than sh, the numerator can go negative. A cast to int truncates toward zero, so a small negative value can still give one line. A test should use non-zero padding and an AT_MOST spec that fits exactly N lines plus padding, and check that N lines are chosen and that the measured height does not exceed the spec.